When a voice note is recorded from the viewer's popup, the page gets a fixed result of 1 along with the file path, the same value the text answer uses. The page cannot tell how long the recording is. The page should receive the recording's length in milliseconds in place of that constant.

Separately, when the recorder cannot start, for example because its save folder no longer exists, nothing should reach the page. Today it could be handed a path to a file that was never recorded.

On a long press and release of the record button, the popup evaluates `appResult(0,1,"<path>")` in the web view, with the path under `ConfigInfo.saveVoice`. The second argument is always 1. That matches the text result and carries no information about the voice note. I want that argument to be the elapsed time between the recorder starting and stopping, in milliseconds. The page already parses this call, so keeping its shape and changing only the value means it needs no new entry point.

The failure case needs care. If `ConfigInfo.saveVoice` is missing, preparing or starting the recorder probably throws. The release handler must then neither compute a duration nor call `appResult`. It should behave like the short-press case, which already sends nothing. So I need a flag or state showing the recorder truly started, checked on release, and no stop call on a recorder that never ran. The popup should stay usable afterwards.

In the test I pin the format with a regex rather than an exact string, because the duration varies. The recording there lasts a little over a second, so I match `1[0-9]{3}`, meaning 1000 to 1999 ms. I also wrap the quoted path in `Pattern.quote` so that its slashes and dots are matched literally. For the failure case I delete the test file and the save folder, repeat the long press with a sleep, and assert that `getLastEvaluatedJavascript()` stays null.